In the events screen, the card margin values and the stats-count log message are written in needlessly roundabout forms: an arithmetic sum for the side margins and a hand-built string for the log. Both should read plainly, with exactly the same behaviour, so the code is easier to maintain.

In the setup of EventsFragment, lineParams gets its margins as 12 + 2 on the left and right, 25 on top and 0 at the bottom. The comment right above already says 14 pixels on each side, so the sum only makes the reader work it out. I write 14 directly to match the comment. The values stay in pixels, as before, and the one shared params object is still used by every card added to eventsContainer, so layout does not change.

The stats log builds "stat size " plus stats.size() with an explicit StringBuilder. Plain string concatenation produces the same text and reads better. I keep the error level, the "football_LOG" tag and the check that stats.size() equals 2 as they are, since this is cleanup only. A test, if any, should confirm that the margins are still 14, 25, 14, 0 and that the log text is unchanged.